When an ad agent is already attached to a display container and it finishes loading or fails, the container never hears about it. Only the generic request callbacks run. The container needs a direct signal for both outcomes, so it can react, for example during a banner refresh.

Today `onAdLoaded` clears `statusCode` and the error, then calls `onRequestSuccess`. The `content` the agent may be bound to learns nothing. `onAdFailedToLoad` builds the text, falling back to `ActivityUtils.text(error)` when the message is null, and calls `onRequestFailed`. It then calls `showFailed` if `content` is non-null, or otherwise posts `loadListener?.onFailedToLoad` through `CASHandler`. So a bound container never learns that its agent became ready, and on failure it gets no call that identifies the agent.

I'll call `content?.onAgentReady(this)` before `onRequestSuccess`, so the container sees the ready agent before the wider listeners react. In the failure path I'll read `content` into a local first, then call `onAgentError(this, text)` followed by `showFailed`. `content` is a mutable property, probably shared across threads, given the volatile fields and SDK-thread posting elsewhere, so a single read avoids a null between the check and the call. The content type needs both callbacks, which I still have to check. Tests should pin down:
- a bound agent notifies its content once on load;
- a failure passes the fallback text to the content before `showFailed`;
- an unbound agent still posts `onFailedToLoad`.